The notification badge in the app's navigation shell keeps showing a stale count after a user deletes a notification or opens one. Deleting the last notification also leaves the screen without its empty-state message. The badge should stay in step with what the user has read or removed, and an emptied list should say so.

Right now `deleteNotification` and `handleNotificationClick` in `NotificationsFragment` do nothing that touches the hosting activity. Whatever count the shell's badge showed when the screen opened keeps showing after the user acts on a notification. The fragment already knows the moment a notification is removed or opened, so that is where the shell should be told to refresh. I'll cast `activity` with `as? NavBarActivity` instead of a hard cast. The fragment might be hosted elsewhere (the imports include `FragmentHostActivity`), and there the call should simply be skipped, not crash. `NavBarActivity` needs an `updateNotificationBadge()` it can call, and that still needs adding or checking.

After a deletion I'll check `notificationList.isEmpty()` and call `showError(ErrorType.EMPTY)`, so removing the last item shows the empty state instead of a blank list. A Robolectric test should open the notifications screen from the shell, then delete or tap a notification. It should assert that the badge count changes and that deleting the final notification shows the empty view.